The home screen's activity-result launchers (manage-storage, settings, picker) are registered through an internal helper class, X_2, built with an unclear integer argument. Nobody can tell from the code what contract is used, and the code relies on a fragment-package internal that is not part of the public API. The hidden-preference debug log also builds its message through an unrelated internal string helper. We want these call sites to use the standard public library equivalents, with unchanged behaviour, so the code is readable and maintainable.

Today, in onCreate, HomeFragment registers manageStorageLauncher, settingsLauncher and pickerLauncher with registerForActivityResult(new X_2(2), ...). Each uses its own HomeResultHandler index: 0, 1 and 2. What the 2 selects is not self-evident. All three launchers probably start an intent and read back an ActivityResult. So the public ActivityResultContracts.StartActivityForResult is the intended contract, and I still need to confirm that HomeResultHandler really expects an ActivityResult. I replace the fragment-package import with the activity-result-contract import. I leave the handler indexes and the registration timing in onCreate as they are, because launchers must be registered before the fragment is started. ViewCleanFilesActivity uses the same X_2(2) pattern in its constructor, and CallbackDispatcher uses an internal i_2 string builder, so those change with this. Other X_2 or i_2 usages elsewhere still need a look.

The log line that reports showHidden currently goes through i_2.l with a prefix and a long. Plain string concatenation of "hidden: ========= " with the long should produce the same text, assuming that helper just appends. The preference read stays untouched, including the default of 2 and the "showHidden63" key. A test should check that each launcher, once launched, delivers its result to the matching HomeResultHandler index. It should also check that the filtering of the hidden button by showHidden is unchanged.